The trend summary wizard page and several other panels call the message box with bare numbers such as 4864 and 1032 for the button-and-icon style. Nobody can tell from reading them whether a dialog asks yes/no or only warns. The calls should say which buttons and icon they want, so the code is readable and harder to get wrong, with no visible change to any dialog.

In the trend summary page, `Vtd.MessageBox` gets 4864 for the two "trend line end looks extreme" prompts, messages 0159 and 0160. It gets 1032 for the notice about an extrapolation date earlier than the earliest data point, message 0157. For the two prompts, the caller then checks whether the answer equals 10. The same literals, plus 1024 and 2056, are spread across the main panel, the analysis chart and the analysis set options page. They are opaque. 4864 is a yes/no question with a question icon, 1032 is a continue button with an exclamation icon, 2056 is continue with an information icon, and 1024 is an exclamation icon alone.

I'll write each style as bitwise-OR'd named flags on `Vtd`: `MBYES | MBNO | QUESTIONICON`, `MBCONTINUE | EXCLAMATIONICON`, and so on. I'll do this at every call site, including the `VtdMessageBox` constructors that take the "don't show again" key. I still need to confirm these flags exist on `Vtd`, or add them, with values that combine to exactly the old literals. Otherwise dialogs would silently change buttons or icons. I'm leaving the result check `== 10` as it is, to keep the change limited to the style argument. A small test should assert that each OR'd combination equals 4864, 1032, 2056 and 1024 respectively.